A Turkish client still gets chaos events in English. The game's language is set to Turkish (lang:tr_tr), yet forcing an event such as the slowness one shows the English message. Turkish players should see the event texts in Turkish whenever their client language is Turkish.

The language check in ChaosEvent uses reflection to load net.minecraft.client.MinecraftClient, call getInstance, then getLanguageManager, then getLanguage on the result. In the running game, classes and methods go by their runtime names: class_310, method_1551, method_1526 and method_4669. The existing test already calls game.server.method_3734(), which fits this. So Class.forName throws, the catch swallows it, and the check always returns false, which means English. I keep the reflective approach rather than referencing the client class directly, because this enum is probably also loaded where no client exists. I only switch the lookups to the runtime names. The null checks on the client and on the language manager stay, and so does the lower-cased "tr" substring match.

The test should write "lang:tr_tr" to options.txt before the game starts. It then forces GIVE_SLOWNESS by its ordinal and asserts that the chat contains "[chat] Yavaşlama efekti!". That pins down the whole reflective chain in a real run, not just in isolation.